Several Robolectric test classes each keep their own list of opened activity pages and close them after the test, each in its own slightly different way. A page left open keeps loading and receiving events, so it can disturb a later test. Every test that opens a page should have it closed in one consistent way, with a single shared place responsible for doing it.

Right now the SignedInUser rule keeps a static list named mainScreens. openMainScreen adds each MainActivity controller it builds to that list, and after() pauses, stops and destroys each one and then clears the list. DeviceMainActivityTest, DQ1OtherSettingsActivityTest and BleLockUserAddActivityTest each hold a similar list. The lists differ: some are static, some belong to the instance, one is cleared in a @Before hook. IFTTTDetailBuildActivityTest already calls OpenedPages.track and also keeps its own pages list. That is duplication, and any page opened outside these lists probably still leaks into later tests. I plan to make OpenedPages the single tracker. openMainScreen will hand its controller to OpenedPages.track, and after() will call OpenedPages.closeAll before cleanData and cloud.stop, the same order as now. The other test classes drop their own lists and call the same pair.

Edge case: a page tracked by one rule and then closed by a test's own @After hook must not be torn down twice. I still need to check that closeAll clears its list after closing the pages. A test should open a main screen, let the rule finish, and then confirm that a second test does not receive the first screen's events.